Tidy up redundant code in the activity base class. A local is declared as null and then assigned on the next line, and an event post carries an extra pair of parentheses. Both add noise without changing behaviour. The goal is cleaner, easier-to-read code that behaves the same, in line with similar cleanups elsewhere in the project.

In FollowFb, fUrl is declared as null and then assigned straight from GetFacebookPageUrl() on the next line. Nothing reads the null value, so I can merge the two into one initialising declaration. In the reward branch, where mGameType is neither of the earlier cases, the PaymentEvent construction is wrapped in an extra pair of parentheses inside post(). Dropping them leaves the same expression. Neither edit changes what runs. The URL still goes to Intent.parseUri inside the same try, and the same PaymentEvent(true, UnityConst.FREE_GOLD) still goes out on EventBus.

I keep these edits purely mechanical rather than also restructuring the try block or the game-type branching, because the point is readability with no risk. Sibling classes get matching cleanups, such as the extra parentheses around the QuitEvent post and redundant casts before IsDebug(). No test needs to change. A check that FollowFb still launches the intent and that the free-gold branch still posts PaymentEvent would be enough.